The quick-settings tile panel needs to know, for an earphone, whether it is connected, how it is being worn and which features it supports. Today the status model that the remote preference service hands back carries none of this, so the panel cannot reflect the device's real state. The parcel creator's unclear name should also become readable.

Today `AudioFunctionStatusModel` is a Parcelable data class whose constructor properties, such as `modelId` and `sourceCodecType`, make up the status. Its `CREATOR` is built from a shared creator class with the unclear name `e`, given the type tag 22. `RemotePrefServiceImpl.generateStateModel` looks up the cached device, asks `MzBluetoothWrapper` to read the status from the SDK, and returns `functionStatus`. Nothing in that model says whether the device is connected, how it is worn, or what it supports. I plan to add three `@Transient` vars to the class body: a connected flag, an `EarphoneWearingStatus`, and a small feature model that takes the connected value. `generateStateModel` fills them right after the SDK read. I am keeping them out of the constructor on purpose. Because they are body properties, data-class `equals`, `copy` and `hashCode` ignore them, and the existing parcel layout stays as it is.

The catch is that they are not parcelled. Any caller on the far side of the binder gets the defaults, so I still need to check where the panel reads them. The same readable creator name has to reach every file that imports the old one. A test should check that a parcel round trip is unchanged, that the fields get filled for a connected device, and that an unknown id still gives null.